The DLNA protocol id is written as a bare literal 2 across the build flags, feature flags, discovery and receiver diagnostics code. That makes the checks hard to read and easy to get out of sync. Every DLNA comparison should refer to one shared, named protocol value.

In QuickCastBuildFlags, isProtocolEnabledInBuild returns true only when protocol == 2, and disabledReason returns "dlna-enabled" for 2 and "unsupported-protocol" otherwise. The same magic 2 appears in QuickCastFeatureFlags, QuickCastDiscoveryHost, the discovery engine's endpoint construction and QuickCastReceiverDiagnostics. Readers can only tell it means DLNA from nearby comments like "Protocol 2 is DLNA". I want each of those sites to compare against QuickCastProtocol.DLNA, imported from com.veltenia.cast. The value should stay 2, so behaviour doesn't change. I'm keeping the int parameters and not moving to an enum, because the public signatures take int and callers pass ints.

I have to check that QuickCastProtocol.DLNA is a compile-time int constant equal to 2. Otherwise the javadoc saying "only protocol 2 returns true" becomes wrong. The receiver diagnostics file also needs a look to confirm it has the import. Tests should pin down that isProtocolEnabledInBuild is true for 2 and false for other values, including negatives. They should also check both disabledReason strings.